The default-value supplier in the settings code reads the small spacer spacing from the forms UI module. That makes this non-UI class depend on the forms package just to read one spacing value. The supplier should get the same spacing value from the render layer instead.

In the default branch of the switch in DefaultValueSupplier, which the comment says catches every kind above 20 and any unknown kind, the code reads the static FormComponentsKt.SpacerSmall into a local e0.d_2 and then returns va.x_2.a. The local is never used. The read is still kept, and the comment says this branch only touches a static field. So this branch's only link to ui.forms is one static lookup. I probably want the spacing in render, where FaceDetector already lives, so this class stops depending on forms.

I keep the read instead of deleting it. Reading the static may matter, for example for class initialization order. I point it at SpacerSmall.value in render, which still needs to expose an e0.d_2 of the same value. The forms import goes. FormComponentsKt callers elsewhere may need updating or delegating, and that needs a check. A test should pin down that kinds above 20 and unknown kinds still return va.x_2.a.